Opening a video from a local file should work: when a file:// link points at a clip that exists, the video player should start playing it. When the file is gone, the player should show the single "can't play this video" message and close. Today only the missing-file case is checked, so a real local file could be wrongly refused without anyone noticing.

The existing player test covers two failure paths. A player error after about a second shows one message, and dismissing it finishes the activity. Opening a view intent for the fixed path /no/such/clip.mp4 shows the str_cant_play_video_sorry text. Nothing checks that an existing local file gets through whatever check produces that message, so a check that also rejects real files would pass this test. I still need to look at how the activity decides a file:// URI is missing and hands it to MediaPlayer, since the fix probably belongs there.

In the test I create a real temporary .mp4 with File.createTempFile. I register media info for it through ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource on the same file URI, with a 60000 ms duration. Then I build the activity with an ACTION_VIEW intent, idle the main looper and assert that the shadow player is STARTED. For the missing case I use that temp path plus ".gone" rather than the fixed path. That file sits beside a real one and is certain not to exist, so the test isolates the existence check from the directory. The error-then-close part stays as it is. The method name grows to cover all three behaviours and now throws Exception for the temp file.